The adapter and bridge classes send their log lines and Unity callbacks through `y7_2.l` and `y7_2.q`, which are imported from Google's internal measurement package. That couples our code to a private library class. All of it should go through our own messenger instead, with the same messages.

In GroMoreAdAdapter, the load-failure path clears `pendingAd`, reports "error" to the pending listener, logs with `Log.e`, and then forwards "[gromore] " plus the error through `y7_2.l`. The class `y7_2` has an unclear name and sits in `com.google.android.gms.internal.measurement`, which is not a public API. If the measurement artifact changes, calls like this can break. Other classes such as AdManager, SdkInitializer, FirebaseBridge and ResultForwarder use the same pair, `l` for logging and `q` for sending a named payload to Unity.

I'll point every call site at `UnityMessenger.log` and `UnityMessenger.send`. I'll keep the prefixes, the channel names such as "showAd", "startPay" and "firebase", and the payload strings exactly as they are. I'll drop the `y7_2` import everywhere. GroMoreAdAdapter probably shares a package with UnityMessenger, so it needs no new import, while the `app.bridge` classes do. I still need to check that UnityMessenger really forwards to Unity with the same behaviour. Tests should confirm that the GroMore failure message and callback payloads reach Unity unchanged, and that no file still imports `y7_2`.